Several callback and listener classes have names that do not say what they do. ResultCallback2 is the search screen's callback for search results and playback errors. ResultCallback feeds the player to the phone-state service. DisconnectClickListener actually handles the "clear playlist" dialog. These misleading names make the search, phone-state and activity code hard to follow, so each class should get a name that matches its purpose.

In SearchFragment, every asynchronous player call hands its result to a ResultCallback2 built with the fragment and an integer tag. That covers the search itself (tags 3 and 4) and playPlaylist, playAlbum and playUri from the context menu and enqueueLast (tags 2, 0 and 1). The class implements both FailureCallback and SuccessCallback. The success path posts a MainThreadTask to the UI thread through getActivity(), and drops the result when there is no activity. The name suggests a generic result handler, and the "2" hints at a sibling ResultCallback, which is in fact an Observer for the phone-state service. DisconnectClickListener is worse, because it handles the clear-playlist dialog. I'm renaming these to SearchCallback, PhoneStatePlayerObserver and ClearPlaylistClickListener. I'm not going to split the tagged callback into separate classes, because that would change structure rather than just naming.

The rename keeps behaviour the same. The integer tags stay as they are, and I'm only giving the constructor parameter the clearer name "kind". I'm also fixing a stale comment that refers to g() so it names getActivity(). The imports and constructions in ServicePhoneState and ActivityMain have to follow the new names, and the local variable in the clear-playlist menu case becomes clearListener. Nothing here needs new tests. A build that compiles and the existing behaviour are enough, though a quick manual check of search, play and enqueue actions and of the clear-playlist dialog would confirm that nothing is miswired.